In GiftGridView, the parameter of setData, both on the view and on its inner Adapter, is called gameWalls, but it actually carries the gift apps (GiftBean.GiftApp). The name misleads readers. It should describe what is passed in, with no change in behavior.

GiftGridView.setData passes its list straight to the inner Adapter's setData. That method returns early on null and otherwise clears mApps, copies the caller's items in and calls notifyDataSetChanged. Both methods call the parameter gameWalls, yet its type is List<GiftBean.GiftApp>. The name is probably left over from a game wall grid. Anyone reading the class, or the Javadoc about null input and copying, has to work out that "game walls" means gift apps. I am renaming the parameter to giftApps in both places. I am not touching the public method name or the types, so callers need no edits.

Parameter names are not part of the Java call signature, so nothing else in the project needs to change. The null check, the clear-then-addAll copy and the notify call stay exactly as they are. The existing Javadoc already speaks of "input" and "the caller's list" and needs no update. This is a pure rename, so no new test is needed. If tests exist, they should still show that null keeps the current list and that later changes to the caller's list do not reach the grid.